The recent-music panel in the music operation fragment uses an access style that no longer fits how the view model and the recent-music repository expose their data. The panel should read its recent-music sources through their current public access points, while keeping its merged list and panel visibility behaviour exactly as it is.

Right now the fragment observes the view model's recentMusicList as a property. On each update it builds a merged list: first the result of RecentMusicRepository.getMusicList(), then the live-data entries, flattened, with duplicates kept. That list goes to the adapter, and both panels, including panelNoMusic, are recalculated from it. The view model and the repository are probably changing their public surface: the view model exposes the live data through a getRecentMusicList() accessor, and the repository exposes its entries as a recentMusicList property. So this call site has to follow.

I will only change how the two sources are reached. The ordering stays repository first, then live data, and duplicates are not removed, as the comment says. I still need to check any other callers of the old accessors across the project. A test should confirm that the merged order and the visibility of the two panels are unchanged after a live-data update.